The licence-expiry bottom sheet in the browser has some loose ends. Its cancel button does nothing when tapped, so the parent cannot close the sheet that way. The "invite" option decides whether to show based on a share-used flag that is separate from the record of whether the free-invite link has actually been shared. It can therefore stay visible after the invite is used, or disagree with the rest of the app. The settings-lock check for the buy and ads options also relies on a browser-only helper instead of the shared control-panel logic. The sheet should close on cancel and use one consistent source for both the lock and share decisions.

Right now the sheet wires click listeners onto the buy, ads and invite layouts only. Nothing listens on `btn_cancel`, so tapping it has no effect. The invite layout shows when `Utility.getIsAllowAppShare` is true and `Utility.isAppShareAlreadyUsed()` is false. The ads and buy branches in `onClick` check `Utility.useKPSBCustomAccount` together with `KPSBUtility.useKPSBPasswordForSettingsLock`. If both are true, they show the password prompt with request code 124 or 125. Otherwise they fall through to `Utility.enforceChildLock`.

The invite problem is that "already used" is tracked in two places. The share link validator is what knows whether the invite link was actually shared. A separate flag on `Utility` can drift away from it. I want the sheet to ask `KPSBShareLinkValidator.getInstance().isAlreadyShared()` directly, so visibility follows the real share state. The settings-lock preference now lives in `Utility.useKPSBPasswordForSettingsLock`. It reads `PREFERENCE_ENABLE_SETTINGS_LOCK` and defaults to true, so I point both checks there and drop the `KPSBUtility` import. I could keep the browser-side helper and only fix the cancel button. But having two readers of the same lock preference is how the sheet ended up inconsistent. The request codes 124 and 125 and the child-lock fallback stay exactly as they are.

For the cancel button, I register the fragment itself as the listener, matching the other three options. I still need to look at `onClick` to confirm it has a branch for `R.id.btn_cancel`, probably one that dismisses the sheet. If it has no such branch, the listener alone will change nothing. I also need to check that `btn_cancel` exists in the sheet's layout, or `findViewById` will return null and crash when the view is created. Elsewhere, any remaining callers of `Utility.isAppShareAlreadyUsed` or `KPSBUtility.useKPSBPasswordForSettingsLock` need a look.

Tests should pin down four things. Tapping cancel dismisses the sheet. The invite row is hidden once the validator reports the link as already shared, and visible when sharing is allowed and not yet used. It is hidden when `kpsb_allow_app_share` is false. With the custom account active and the settings-lock preference at its default, the ads and buy options raise the password prompt with 124 and 125 respectively.